The VideoPlayer class is hard to read because many parameters and locals carry awkward, meaningless names: listener1, autoPlay1, textureview (which differs from the field only by case), paramSurface, paramRunnable, localThrowable, localIMediaPlayer, localScaleManager, localMatrix and vSize. Anyone maintaining the playback code has to stop and work out what each one is. I'd like these renamed to clear, conventional names that say what each value is. Public method signatures and runtime behaviour must stay exactly the same, so nothing that calls this class has to change.

In VideoPlayer, the setters setListener, setAutoPlay and setTextureView take parameters named listener1, autoPlay1 and textureview. They assign these to the fields listener, autoPlay and textureView without a this qualifier. The odd names exist only so the parameter does not shadow the field. textureview is the worst of them, because it differs from the field textureView only in the case of one letter, which is easy to misread. Elsewhere the names say nothing: paramSurface in setSurface, paramRunnable in postCallback, localThrowable in two catch blocks, localIMediaPlayer in releaseMediaPlayer, and vSize, localScaleManager and localMatrix in the transform code that builds a FIT_XY matrix.

For the setters I'll name each parameter after its field and assign through this, so they read as ordinary Java setters. In setTextureView the line after the assignment calls textureView.setSurfaceTextureListener. Once the parameter is named textureView, that unqualified reference resolves to the parameter. The field has just been set to the same object, so the listener still goes onto the same view. I'll leave it unqualified.

setSurface is different. It reads the field surface, releases it if it is non-null, and then stores the argument. If the parameter were named surface, the null check and release would hit the parameter and the old Surface would leak. So it gets a distinct name, newSurface, and the field reads stay as they are. postCallback's argument becomes runnable.

In releaseMediaPlayer the local becomes player. The order must not change: copy mediaPlayer, null out the field, return early if the copy is null, then call stop, setSurface(null) and release on the copy. In the prepare path the caught Throwable becomes e, and its message is still logged only when DebugLog.DEBUG is set, before the ErrorListener is invoked with MEDIA_ERROR_UNKNOWN. The catch in the surface-destroyed callback is intentionally empty, so I'll name its variable ignored to make that explicit. In the transform code, vSize becomes viewSize, and localScaleManager and localMatrix become scaleManager and matrix. The null check before setTransform stays.

The main risk is a new name silently capturing a field or colliding with another name in the same scope. I need to check that the names e, player and matrix don't collide with anything else in their methods. Parameter names are not part of the Java binary interface, so callers need no changes. I may still search for reflective or annotation-based use of these parameter names, which is unlikely.

Tests only need to confirm that behaviour is unchanged. Calling setTextureView should register a surface listener on the same view it stores. Calling setSurface twice should release the first Surface. releaseMediaPlayer should stop, detach and release the old player exactly once and leave the field null. A prepare failure should still route to the error listener.